In the one-to-one chat screen, a user can send text, emoticons, gifts and push-to-talk voice clips, and can start video and voice calls from the "+" tool row. They cannot share a photo or a video clip from their device, which users expect of any chat app. The tool row needs picture and video entries. Picking a picture should send it as an image message, using the compressed copy when there is one. Picking a video should send it as a video message with its cover and its length in seconds. Cancelling a pick should send nothing.

Today the chat activity hooks the input bar through its OnKeyBoardListener. It handles gifts, the two call kinds and the talk button, and everything that goes out passes through SendMessage. The input bar is gaining two tool-row buttons, and its listener interface is gaining onSendPicture and onSendVideo. The activity has to implement both or it stops compiling. That is the concrete need, on top of the missing feature. The class comment should also list pictures and videos among what goes out through SendMessage.

For pictures, I'll use the project's existing PictureSelectorUtil.selectPictureForChat and pass PictureConfig.CHOOSE_REQUEST as the request code. The picker reports back through onActivityResult, which the activity doesn't override yet. I'll add the override, call super first, and act only when the request code matches and the result is RESULT_OK. That way a cancelled pick, or a result meant for something else, sends nothing. PictureSelector.obtainMultipleResult gives a list of LocalMedia. I'll loop over it so that a picker configured for several items still works, and send each item with SendMessage.sendImageMsg. The path is getCompressPath when isCompressed() is true and getPath otherwise, and the second argument is false. What that flag means in sendImageMsg still needs a look before I rely on it.

For videos, the obvious move would be to reuse the same onActivityResult branch. The project already has MediaSelectorUtil, though, which is called through its Kotlin Companion.selectSingle. It probably delivers its result as a ChatVideoEvent on the event bus rather than back to the calling activity. The activity already has @Subscribe handlers on the main thread, so I'll add one more for ChatVideoEvent instead of inventing a second request-code path. The catch is that the event is broadcast. If more than one chat activity is alive and subscribed, each would send the clip. I'll guard the handler with the existing instance check and return unless instance == this, the same way other handlers key off the current chat. For each LocalMedia in event.medias I'll call SendMessage.sendVideo with the path, getCoverPath and getDuration() / 1000. The duration is in milliseconds and the message wants whole seconds, so the integer division truncates: 12500 ms becomes 12.

On edge cases, I need to know whether the cover path can be null when no frame could be extracted. That depends on MediaSelectorUtil and sendVideo, and still needs a look. A cancelled video pick should simply post no event, which I should confirm in the util as well. The picture loop sends one message per selected item, which is fine.

Besides this activity, the input bar layout needs btn_send_picture and btn_send_video wired to the new listener methods. Its hideTools comment should mention that pictures and videos disappear along with gifts and calls.

A Robolectric test should open a chat, tap "+", then tap the picture entry. It should answer the started picker with RESULT_OK and a file URI, then assert that a TIMImageElem went to the peer and points at a real file. For video, it should seed ShadowMediaMetadataRetriever with a duration of 12500 and a frame. It should then assert that the TIMVideoElem carries the chosen path, a duration of 12 and an existing snapshot file, and that the list shows [图片] and [视频] 12". A cancelled pick should send nothing.